Building rich-client form data from block definitions breaks in several ordinary cases. When a parent or child query produces no result, the builder fails on a missing matrix instead of returning cleanly. Nested children deeper than one level are never populated. A query string that runs out of `$` placeholders breaks the placeholder scan. A query whose WHERE keyword is lowercase gets a second WHERE appended. A column lookup whose index runs one past the header should yield no value instead of reading past it. Forms should load in all of these cases.

Today `executeQuery` can hand back null, but the parent path stores it in `blockMatrix` and keeps building `FormData`. The child path puts `chMatrix` into the map unconditionally, even though the next check already allows for null. The n-level path calls `nLevelChMatrix.size()` directly. I will have the parent case return null early instead of producing a half-built form. The child and n-level cases will skip null matrices, so the map holds only real results. The recursion also stops after one nested level. I will call `nLevelDataPopulate(children[i])` at the end of each child's handling so grandchildren get filled. That call's own null guard should keep it from failing on empty results.

In the placeholder scan, `data.indexOf("$", endDollarPos)` returns -1 once no `$` remains. The loop then takes a substring from -1, so I will break out of the loop at that point. The WHERE detection is case-sensitive, so "where" typed in lowercase leads to " WHERE " being appended again. Upper-casing the string only for the check keeps the query text itself unchanged. In the column lookup, when the header is non-empty and `i` equals `header.length`, the lookup would index past what the header describes, so I will return null there. An empty header still falls through to the old row access.

Tests should cover these cases. A parent query that yields no matrix should make the builder return null. A child with no matrix should leave no entry in `blockMatrix`. A three-level hierarchy should populate its grandchildren. A query with a single placeholder pair, or with a lowercase where clause, should be rebuilt correctly. A lookup whose index equals the header length should return null.